The view-binding class for the my-teams list row looks up its views through a project-local helper, ViewFinder, in the app.databinding package. Its sibling binding classes for the other team-list adapters do the same. We want all of these bindings to use the view-lookup helpers that ship with ButterKnife instead, so row binding follows the same convention as the rest of the ButterKnife setup. We also want to stop relying on a home-grown copy of that behaviour. Every field must still bind to the same view ids, with the same types and the same "field '…'" descriptions.

Right now the MyTeamsAdapter$RecyclerViewHolder_ViewBinding constructor stores the holder as target. It then fills eleven fields from the row view through static calls on ViewFinder. The typed ones are teamName, captainName, vicecaptainName, starPlayerName, preview, edit, clone and data, and they use findRequiredViewAsType with CustomTextView or LinearLayout. The untyped ones are starPlayerLayout, cVcLayout and cloneLt, and they use findRequiredView. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in shape, but the lookups go through a separate helper from app.databinding.

The need is consistency. ButterKnife ships butterknife.internal.Utils with static findRequiredView and findRequiredViewAsType that take a view, an id, a description string and, for the typed form, a class. That matches the call shape already used here. Moving to Utils removes the dependency on the local ViewFinder and aligns these bindings with what ButterKnife itself expects. I could keep ViewFinder and turn it into a thin wrapper around Utils, but that leaves an extra layer. Rewriting each call site is simpler, and the argument lists stay exactly as they are.

Edge cases are about keeping the behaviour the same. Each call keeps its id, its description text and its target class, so if a view is missing or has the wrong type, the failure should probably still name the same field. I should check that Utils.findRequiredViewAsType does the same null and type checks ViewFinder did, because a difference in exception type or message would show up at runtime. The unbind method probably clears the same fields and needs no change.

The sibling bindings need the same treatment, since they import ViewFinder too. Those are MultipleTeamAdapter, SwitchTeamAdapter, NewMyTeamsAdapter and probably several more. In each one only the import and the class qualifier change. Ids, including raw numeric ones, stay as they are, and so do jacoco probes and field names. After that I should search for any remaining references to app.databinding.ViewFinder. If none remain, it can probably be deleted in a later step. The CustomTextView import from app.databinding stays.

A test should inflate the row layout, build the binding and check three things. First, that each of the eleven fields is non-null and has the expected type. Second, that unbinding clears them. Third, that a layout missing one of the ids, such as cloneLt, fails with a message that names that field.